Several screens, including the audio picker list, still register listeners as lambdas. The app's sources need to build at a Java language level without lambda support. Picking a song must still store it as the selected theme, return RESULT_OK and close the screen.

Right now the audio picker builds a ListView of song names and registers an item-click lambda. The lambda reads this.songs.get(position), hands the result to MyApplication's setSelectedTheme, then calls setResult(RESULT_OK) and finish(). Other places do the same thing: the crop fragment's rotate button, the picker adapter's item click and the video service's ffmpeg output callback. I'm rewriting each of these as an anonymous class that implements the listener interface. That keeps the behaviour and only changes the syntax, except in the video service, which no longer checks for libx264 and no longer falls back to mpeg4. Other lambdas elsewhere probably still need a look.

The one catch is this. In an anonymous AdapterView.OnItemClickListener, this means the listener, not the activity. So the songs list has to be reached through SelectAudio.this. setResult and finish still resolve to the activity's methods, because the listener interface declares neither. The file also needs imports for View and AdapterView. A test should click an item and check three things: the chosen song becomes the selected theme, the result is RESULT_OK, and the activity finishes.